The wallet history test measures and lays out the history list by hand before reading its newest row, and other tests repeat the same kind of setup code. I want that setup expressed once and reused, so the tests say what they check rather than how they size views.

Today the history test waits until `coins.historyAdapter` has two entries. It then measures `coins.recyclerView` at exactly 480 wide and at most 5000 tall, lays it out at 0,0,480,5000, and takes the item view for adapter position 0. The sizing is needed because `findViewHolderForAdapterPosition` returns null until the list has been laid out. The gift panel test does the same by hand on a dialog's decor view, with different numbers, so the pattern is spreading.

I want a small helper that lays out a list and returns it, so the lookup can be chained in one expression. Returning the view matters; a void helper would bring the local variable back. The helper needs a width and height that still bind position 0, or the lookup returns null again. I will probably keep it near this test's support code, and I need to check whether the `RecyclerView` and `View` imports are still used. The assertions stay the same: the newest row reads "-100" and "buy frame 1".